Action subclasses such as ContactLookup run their work from a method named getTitle() and report outcomes through attachListener(...). Neither name says what it does, which misleads anyone reading or extending actions. Renaming them to describe running the action and firing its events would make the code readable and consistent.

In ContactLookup today, the overridden getTitle() does not return a title. It asks DynamicActivity.instance for contacts permission. onCancel and the result handler then call attachListener(EventBinding.ON_ERROR) or ON_SUCCESS to signal the outcome. So "getTitle" really means "run this action", and "attachListener" really means "fire the bound event". The same pattern appears in VideoResumeAction, CheckUpdateAction, SendSmsAction, NfcScanAction, BiometricAuth and others. Permission callbacks there call getTitle() again to retry.

I'll rename the override to execute() and every attachListener call to fireEvent. The base Action class has to change with it, and every subclass has to follow, or the @Override annotations stop compiling. I also need to check other callers that invoke getTitle() to run an action, because a missed one would leave an action that silently never runs. Behaviour should be unchanged, so a test should confirm that ContactLookup still fires ON_ERROR on cancel or exception, and ON_SUCCESS after setting the context values.